On the signature capture page, submitting without drawing anything still sends a canvas image as the signature, so an empty signature looks like a real one. The same happens after pressing clear. Also, errors while saving the signature are only printed to the console, so the user thinks the save succeeded. Blank signatures should send no value, and save failures should be reported to the user.

The embedded script's saveMe always writes cb_canvas.toDataURL() into the "sig" field. A blank canvas still produces a valid PNG data URL, so the server can't tell "no signature" from a real one. The script already collects points in a pixels array, so I'll send the data URL only when pixels.length > 0 and an empty string otherwise. That's cheaper and more reliable than scanning canvas pixel data or checking the image on the server. clearMe wipes the canvas but keeps the old points, so after a clear the check would still pass. It also has to reset pixels to an empty array. I should confirm that pixels is declared globally and filled by the drawing handlers.

On the Java side, the catch block around the save only calls printStackTrace and then carries on. I'll rethrow with OAException.wrapperException(e) so the framework shows the error and the transaction doesn't appear to succeed. Tests should check that an empty submission, and a submission after clear, send an empty "sig". A drawn signature should still send its data URL, and a forced exception should show up as a page error.